Logger2 is imported from several packages across the app (app.logging, vw, reporting), so callers reach it under different names. Logging should come from one shared logging package with a single, consistently named accessor, so every file uses it the same way.

InPolygonSerializer decodes an InPolygon object key by key. An unknown key is logged with the whole object but does not stop decoding, and any exception is logged before whatever was decoded so far is returned. Both log calls go through Logger2.instance imported from app.logging. Other files import Logger2 from vw or reporting instead, which is the inconsistency. I am pointing this file at logging.Logger2 and switching the accessor to Logger2.Instance. That matches the other call sites moving over and the existing JsonProvider.Instance convention.

The decoding behaviour stays the same: only the import and the accessor name change. A simple rename is the right fit here. Keeping an alias in app.logging would leave the duplication in place. Every remaining reference to Logger2.instance or to the old packages must move in the same sweep, or the build breaks. A serializer test should still check that an unknown key is logged and skipped, and that a failure partway through returns the partial InPolygon instead of throwing.